The full-width ideographic period "。" comes out tagged GUESS in Japanese and Chinese analyze output, and in Japanese annotate output. That hides a known punctuation token behind a fallback label. Japanese should report it as PUNCT and Chinese as EOS, so that downstream users can trust the part-of-speech tags.

Today the tests for Japanese analyze with disambiguation, for Chinese analyze, and for Japanese annotate all expect the sentence-final "。" to carry GUESS. GUESS reads like a fallback for tokens the analyzer cannot classify. That is wrong for a fixed punctuation character. The cause probably lies in the segmentation or analysis layer rather than in the printing code, because every command shows the same label. The output format stays the same: tab-separated fields, with a blank line after each Chinese analysis.

The correct tag depends on the language's tag set. For Japanese I want PUNCT, and for Chinese I want EOS. A single shared punctuation tag would not match what each language's analyzer uses. The tests should pin down exactly those strings: PUNCT in both the Japanese analyze and annotate expectations, and EOS in the Chinese analyze expectation. The other tokens in those lines should stay as they are.